The About screen code is harder to read than it needs to be. The build-info toggle uses raw numbers 0 and 4 for visibility, so a reader has to rely on a comment to know it means visible and invisible. View lookups carry casts that add nothing, and a few temporary variables exist only to be used once. The main screen has the same kind of redundant cast. I want this tidied so the intent reads directly from the code, with exactly the same behaviour: the same build text, the card starting hidden, and logo taps toggling it.

Right now `toggleBuildInfo` copies `buildInfoCard` into a `FrameLayout` local, checks it for null, and flips visibility between 0 and 4. A comment explains that these are VISIBLE and INVISIBLE and that the card keeps its layout space. Where the build info is filled in, the card is hidden with `setVisibility(4)`. The text is built from a `format` local and a `buildInfo` local, and each is used only once. In `onCreate` the `findViewById` results are cast to `TextView` and `CardView` even though the fields already fix the type. The same cast pattern appears in `MainActivity` for `userNameView`. Nothing here is broken. The problem is readability.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE` and let the comment describe intent, not decode numbers. I considered switching to `GONE` or pulling the toggle into a helper. The comment says the card keeps its layout space while hidden, so INVISIBLE is the intended state and I keep it. In `toggleBuildInfo` I'll drop the `FrameLayout` local and work on the field directly. I keep the null check, because the toggle can be reached from the logo listener. The casts on `findViewById` go, relying on its generic return type. That probably needs the compile SDK to support the generic signature, which I should confirm in the build config. I'll inline the `format` string and pass the `StringBuilder` straight into the concatenation with `" "`. That still produces the same text through `toString`.

On edge cases, the output string must stay identical. That means the leading space, the "BUILD: 272" suffix with its newline, the extra space, and the user name, with the virtual alias prefix and domain stripped as before. The `loadingMessage` comparison that guards the fill-in stays as it is, so the text is still only built once. The card still ends up INVISIBLE after filling, and the toggle still only moves between VISIBLE and INVISIBLE.

I'll make the matching cast removal in `MainActivity`. A test should check three things. After filling, the build text matches the expected format for a given release and user name, including the virtual-account case. The card starts INVISIBLE, and logo taps alternate it between INVISIBLE and VISIBLE, never GONE.